Simulated taps in our Robolectric tests can land back to back at the same clock time. The app's round buttons and cards may then read the second one as part of a double tap and not as a plain tap. Every simulated tap should act like a separate finger tap, however many come in a row.

Right now `Phone.tap` is static. It takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and an ACTION_UP at that instant. The test clock only moves when a test runs the looper, so two taps with no wait between them arrive together. That is inside the double-tap window, and gesture handling on these touch-driven views probably treats the pair as one double tap. I don't want each test to remember to wait. So `tap` will first run the looper for `ViewConfiguration.getDoubleTapTimeout()`. That moves the clock forward and drains any pending handler work, such as a delayed single-tap confirmation. Only faking later event times would not run that queued work.

`run` belongs to the instance, so `tap` has to become an instance method. Every `Phone.tap` call changes to `phone.tap`, for example in DrawerScreensTest. The wait also runs earlier queued tasks before the tap. So the drawer test's help-open and help-close pair needs a check that its asserts still hold. A test should tap two checklist cards one after the other and check that each opens its own screen.